The PDF viewer screen no longer fits the APIs it calls. The view model now offers the remote PDF data as a property rather than a getter. The alert-dialog helper should get an empty title, not null, so dialogs keep showing as before.

Right now setObservers subscribes through pdfViewModel.getRemotePDFData(). Both SCMAlertDialog.showDialog calls pass null for the third argument: one in the error observer that finishes the activity, and one for the empty-document dialog. The view model probably now exposes remotePDFData as a Kotlin property, and the dialog helper's title parameter is probably non-nullable now, so these call sites have to follow. I'll observe pdfViewModel.remotePDFData directly and pass "" where null used to go. I won't make the helper's parameter nullable again. An empty string keeps the title blank, which should match how null was shown before, but I still need to check how the helper treats an empty title.

The observer body stays as it is. It still loads destinationPath, which then becomes localPath and may be deleted by the empty-document dialog. Any other callers of the getter or of showDialog with a null title need the same update. A test should confirm that the error dialog still finishes the activity, that the empty-document dialog shows the message without a visible title, and that remote data still reaches the PDF viewer.